The ConfigDao class is harder to read than it should be. In the config lookup loop, each cached Config entry is held in a variable named "type", which is misleading. The default-value helper uses a vague "tempValue" name. Several methods declare a result or count variable initialised to zero, only to overwrite it a few lines later with a database call. I want these methods tidied up so the names say what they hold and each variable is declared where it gets its real value. Behaviour must stay exactly the same.

In getConfigValue, the loop walks configCache with a raw Iterator, casts each element to Config, and stores it in a variable called "type". It returns the config_value of the first non-null entry whose config_name equals the key, or null if none matches. getConfigValueOrDefault calls it, keeps the answer in "tempValue", and falls back to defaultValue when that is null. The insert-or-update path declares "int count = 0", runs a rawQuery on config_name, assigns the cursor's getCount() to count, closes the cursor, and then updates by name if count is positive. updateValueByName and updateById both declare "int result = 0", build ContentValues, run database.update, and reload configCache when the result is non-zero.

No behaviour is wrong here. The problem is readability. "type" suggests some kind of type object rather than a Config row. The zero initialisers are never read before they are overwritten, so they are noise and hint at a fallback that never happens.

I'll rename "type" to "config" and "tempValue" to "value". I'll also fold each dead initialiser into the declaration, so count and result take their values straight from getCount() and update(). I'm deliberately not converting the raw Iterator loop to an enhanced for or generics. That would change how the cast is expressed and touch the cache's declared type, which goes beyond a naming cleanup. The null checks on the entry and on getConfig_name() stay exactly as they are, and so do cursor.close() before the count check and the Logger.error call. Inside getConfigValue the new local "config" doesn't shadow anything. In the insert path the parameter is already named config, but the rename happens in a different method, so there is no clash. This change touches no other file.

Since this is behaviour-preserving, the existing tests should be enough. If any are missing, they should check that a matching key returns its value, that a missing key returns null or the supplied default, and that saving an existing name updates the row and refreshes the cache.